The refund detail screen talks to Realm through calls like `Realm.C()`, `realm.z()`, `query.a(...)`, `query.e()`, `realm.b()` and `realm.p()`. These names are unclear and do not read as Realm's documented API. Nobody can tell what the screen does when it opens the database, finds the refund record, fills in lookups or closes the database, so it is hard to maintain and probably will not build cleanly against the library.

The Realm access should read as ordinary Realm usage, with the same behaviour as today. The host screen also needs a way to turn the proceed button on or off.

Right now `RefundDetailFragment` opens its Realm in `onCreate` with `Realm.C()` and closes it in `onDestroy` behind a `!realm.z()` check. It finds the refund through `realm.c(RefundApplication.class)`, `query.a("applicationNumber", refundId)` and `query.e()`, then attaches `refundChangeListener`. `resolveLookups` wraps three lookups between `realm.b()` and `realm.p()`. Those lookups fill in the application status, the visa subtype and the service name, each fetched with `query.d()`. From how they are used, the single-letter calls clearly mean:
- getting the default instance
- checking whether the Realm is closed
- building a `where` query
- adding an equality condition
- fetching the first match, async or sync
- beginning and committing a transaction

Their names say none of that. The same pattern runs through `RefundDetailFragment2`, `ApplicationListFragment` and `DashboardFragment`, including listeners that override `a(...)` and results cleared with `g()`.

The fix is to write each call with its real Realm name and keep the meaning:
- `getDefaultInstance` and `isClosed` for the lifecycle
- `where` and `equalTo` for the queries
- `findFirstAsync` for the refund record, because the code already attaches a change listener to it right after querying, which fits an async result
- `findFirst` for the synchronous lookups inside the transaction
- `beginTransaction` and `commitTransaction` in `resolveLookups`

I could wrap the calls in helpers so the short names stay in one place, but that keeps a second vocabulary alive for no gain. The sibling fragments are moving to the plain API too, so consistency points the same way.

Some behaviour must not move. The `refund_id` argument still gates the load, and `onDestroy` still closes the Realm only when it is open; `onDetach` only drops the reference. The record still comes back asynchronously, so nothing should read its fields before the listener fires. I need to keep the sync and async calls matched exactly, since using `findFirst` on the refund record would change the timing. The lookups keep their null checks and their single transaction.

The host also needs to switch the proceed button, so I'm adding a small public setter. It sets `proceedButton`'s enabled state directly. It only works once the view has been created, so I should check where the host calls it relative to the fragment's view lifecycle.

The other fragments and any further files get the same renames. That covers:
- `onChange` for the `RealmChangeListener` overrides
- `removeChangeListener` and `removeAllChangeListeners` on results
- `findAllAsync` where results were fetched asynchronously

Anything else still using the short names needs a look so the whole project uses one API.

A test should open the fragment with a `refund_id` and confirm that:
- the matching `RefundApplication` loads and the listener fires
- `resolveLookups` fills in the status, visa subtype and service name inside one committed transaction
- `onDestroy` closes the Realm, and a second close attempt is guarded by `isClosed`
- the new setter enables and disables the proceed button